Saving fruit and veg details when the list has not loaded yet does nothing visible: the exception is caught and logged, no request is sent and the user gets no feedback. Instead, the save should behave as if nothing was entered and show the usual alert for missing quantities.

The save loop walks listData. It sends every item with a positive quantity, and stops with an alert when a checked item has a quantity of zero or less. It calls listData.size() without checking listData first. When the data was never loaded, that throws a NullPointerException. The outer catch swallows it and only logs it, so no request goes out and the user sees nothing. The comment even documents this as expected behaviour.

My fix is the smallest one: add a listData != null guard to the loop condition, so a null list gives zero iterations. The code after the loop probably already shows the alert for no quantity when nothing was collected, but I still need to confirm that path rather than add a separate early return with its own message. The comment needs rewriting to match. A test should run save with listData null and check that the no-quantity alert appears, nothing is posted, and nothing is logged from the catch. It should also check that a loaded list behaves as before.